The date/direction dialog sets up its AlertDialog by writing directly into the builder's internal controller parameters, using unclear single-letter field names. This breaks whenever the AppCompat library changes and is hard to read. It should configure the dialog through the builder's public API and show the same dialog.

Right now DateDirectionDialog reaches into builder.a, which is an AlertController.b, and sets params.u to the inflated viewGroup and params.t to 0. It also assigns builder.a.o a DatePickerDismissListener and then calls builder.a() to build the dialog. Those fields are private parts of AppCompat. The names mean nothing and can be renamed or rearranged in any library update. Each one maps to a public builder method: the view is setView(viewGroup), the dismiss listener is setOnDismissListener, and building is create(). I'll use those, then drop the AlertController import. Behaviour should not change. The OK and cancel buttons still go through l and g, and the dismiss listener must still fire however the dialog is closed, as the comment requires.

Other dialogs use the same pattern: TimePickerDialog, TrackingNoticeDialog, ConfirmDialog, the loading and message dialog tasks, and more. I'm converting them the same way so no use of AlertController is left. The remaining l, g, o and q calls on the builder probably deserve a look later too. A test should check three things: the custom view appears, OK and cancel reach their listeners, and dismissing through back or cancel calls DatePickerDismissListener.